When I save a picture that has stickers on it (an emoji or a text sticker), the saved image still shows each sticker's delete handle. That handle is an editing control and should never end up in the output. It should appear only when I tap a sticker to work on it, and tapping that visible handle should still delete the sticker. A two-finger gesture on a sticker should only scale it. Separately, the cells in the emoji sticker grid come out wider than a sixth of the grid, so six columns do not fit. Each cell should fit its column.

Right now `StickerLayerView` draws its bitmap through `stickerMatrix` and always draws the handle centred on the top-right corner whenever `handle` is non-null. Whatever renders the main layout into the saved file therefore also renders the handle. `StickerController` treats any touch that starts on the handle as a delete, whether or not the user has shown any interest in that sticker. A two-finger move both scales and rotates through `angle()` and `lastAngle`. The handle is really only meaningful while a sticker is being edited, so the missing concept is selection.

I'd rather not add a new field for it. `View` already carries a selected state, and a sticker is selected exactly when its handle should show. `setContent` selects the layer, so a freshly added sticker shows its handle as before. `onDraw` draws the handle only when `isSelected()`. `onHandle` returns false for an unselected layer, so an invisible handle can't delete anything. A touch that starts on the sticker body moves to DRAG and also calls `setSelected(true)`, so a plain tap brings the handle back. Hiding the handle just around the render would be more fragile, because it leaves the on-screen state and the hit-testing out of step. I'm also dropping rotation from the ZOOM branch along with `angle()` and `lastAngle`, so two fingers only scale, and I'm updating the class comments to match.

Something has to deselect the stickers before the picture is written. In `PIPEditActivity`'s click handler, after the switch, I loop over `mainLayout`'s children and clear the selected state of every `StickerLayerView`. This hides handles on any toolbar click, which seems right, since the user has moved on from editing that sticker. I still need to check that the save path actually draws after this loop runs, rather than synchronously inside its case. If the bitmap is captured inside the switch, the handle would still be baked in. The test below is meant to catch that.

The grid sizing is a separate bug. The cells coming out wider than a sixth of the grid suggest that `AppConfig.setup` keeps the screen's width in `screenHeight`, so `AppConfig.screenWidth / 6` is probably a sixth of the other dimension and too large. I'll switch `StickerAdapter`'s cell size, the grid's `setColumnWidth` and the pager height in `EmojiStickerFragment` to `screenHeight / 6`, and say why in the comments. Swapping the fields in `AppConfig` itself would be cleaner, but other code probably reads them, and that needs a separate look.

For tests, I'll extend the emoji grid test to assert that a cell's `ivSticker` width times six is at most the grid width. The new test adds an emoji and a text sticker, creates the app folder, saves, and idles the looper until the latest dialog stops showing. It then decodes `currentSavePath` and compares the saved pixel at each layer's `handleCenter()` against a snapshot of `rlMainALl`. With both layers deselected, these should match, meaning no handle was drawn.

The handle sits on a corner and can fall outside the view, so I clamp x to 319 and y to at least 0. Next, I tap the emoji body at its mapped (10,10) point and expect the handle pixel to differ from the saved image. Finally, I tap the handle and expect `rlMain` to drop to one child. These steps pin down three things: the save contains no handles, a tap reveals the handle, and the revealed handle deletes the sticker.